The fstrim scheduler spinner listener maps its "disabled" entry to "0" through a helper, StringExt.replace, whose signature and flags are unclear. Replace it with the platform's plain string replacement so the listener is easier to read. The stored "fstrim_scheduler" value and the rest of the parsing must not change.

Right now FstrimSpinnerListener takes the selected scheduler text and calls StringExt.replace on it. The call passes the disabled-entry string, "0", false, and 4. I read this as a case-sensitive replace of every occurrence, with unclear trailing arguments. After that, a "[^0-9]" pattern strips the non-digits and the result is parsed as an integer. The same kind of opaque helper calls are being swapped for standard library ones elsewhere, for example i_2.t becoming contains. Java's String.replace(CharSequence, CharSequence) is literal and case-sensitive and replaces all occurrences, which matches what those arguments seem to request. So I can drop the StringExt import and the helper call.

The existing comment still applies: an entry with no digits gives an empty string, and Integer.parseInt then throws. I'm not fixing that here. A test should check that the disabled entry maps to 0, that "12 hours" maps to 12, and that the other entries store the same values as before.